In the upload image screen, deleting all text from the search box leaves the list completely empty instead of showing every item again. Users then have to press the clear button or pull to refresh to see anything. An empty filter should simply show the full list, as users expect from a search field.

Right now the text watcher's afterTextChanged handles an empty filterText by clearing displayedItems and notifying the adapter, and nothing more. So an empty query means an empty list. The existing comment says this on purpose, and only the clear button or onRefresh puts items back. That is the bug users hit when they backspace the query away. The simplest fix is to refill displayedItems from allItems in the empty branch before notifyDataSetChanged. I don't want to route the empty case through the matching loop, because that loop probably builds a separate filtered collection (valueset2) that I'd need to look at more closely.

The clear button and onRefresh both call term.setText(""), which fires the watcher. They then clear displayedItems and reload it themselves, so the watcher's refill is just overwritten. onRefresh also reloads allItems from dbHelper.getPrakarsaList() afterwards, so the watcher briefly fills from the old allItems, which is harmless. I'll fix the comments in those two places so they no longer say the watcher empties the list. A test should check that typing a query and then deleting it shows all items, and that clear and refresh still end with the full list and no duplicates.